The notification history screen has no test showing that tapping a row opens what that notification is about. The seed holds three kinds of rows: a news item, an IPO and an article. Each should lead to its own detail screen with the right id. Without such a check, a broken click handler or a mixed-up extra key could go unnoticed, and users would land on the wrong page or nowhere at all. I want a test that taps every seeded row and confirms which screen opens and with which id.

The existing tests in NotificationHistoryViewModelTest cover paging through older notifications and which rows show as seen. None of them exercises the click path from a row to a detail activity. I want to drive the real NotificationHistoryActivity through Robolectric rather than only the view model, because the risk lies in the wiring: the adapter's click, the intent it builds, and the extra key it uses. To check that, I tap each view holder's itemView and read the intent from shadowOf(screen).nextStartedActivity. I take the id from "news_analysis_id_key" and fall back to "ipo_id_key", then -1. The expected result is TorviMexDetailActivity with 102, IpoDetailActivity with 1, and TorviMexDetailActivity with 301, so news and articles share one detail screen.

There is a timing edge case. The list first shows placeholders, so an item count alone is not enough. I wait until the adapter count equals seedCount and the last position has a bound view holder before clicking; otherwise I could tap a placeholder or get a null holder.

The addOlder helper currently gives generated notifications ids starting at 100. Those probably overlap the seed's ids in the low hundreds, such as 102, which would make lookups by id ambiguous in this and other tests. Starting at 1000 keeps generated rows clear of the seed. Their "h" field stays at 100 plus the index, so their ordering is unchanged. I should check that no existing assertion relies on the old ids. I also still need to look at whether the activity's click handling already sends each notification type to the right screen, or whether it needs a fix for this test to pass.